SQLQuery builds the "a.x = b.y AND ..." equality condition in two places. One is the ON clause of the LEFT OUTER JOIN for a reference property. The other is idJoin, which matches a table's id columns to the current level's primary-table id columns. Each copy has its own loop, so a fix to one can miss the other. The duplicate loop should go, and both places should build the condition one way. The SQL they produce must stay exactly the same, including how they handle column lists of unequal length.

Today the join-alias method takes the referenced table's id columns and the property's column names. It writes the join prefix into a StringBuilder and then loops while i is below both array lengths, appending alias.id = from.column and putting " AND " between terms. idJoin runs the same loop over pTable's id columns and the level's primary-table id columns. Its left side is pAlias and its right side is the level alias. The only real differences are which alias and which array sit on each side. That is plain duplication, and the same pattern shows up elsewhere in this set of edits, such as setIdValue moving up into SQLStatement.

I'll factor out a package-private static helper, columnsEqual(alias, columns, otherAlias, otherColumns). It keeps the exact bound (both lengths), the separator and the operand order. The join case becomes the prefix string plus columnsEqual(alias, ids, from, columns). idJoin returns columnsEqual(pAlias, tableIds, level, levelIds). Keeping the argument order is what matters: in the join the referenced alias's ids come first, and in idJoin pAlias comes first. Swapping them would still give valid SQL but would change the output text. I'm making the helper static because it uses no instance state, and that also lets a test call it directly.

Edge cases stay as they are. Arrays of unequal length are cut to the shorter one. If either array is empty, the result is an empty string, so the join would end in "ON " followed by nothing, exactly as now. A test should check one column, two columns, and mismatched lengths, and it should check full join and idJoin strings against the current output.